The play dialog starts a background "myThread" worker for progress polling, and that thread is never shut down. It keeps running after the dialog closes, and every new session leaves another idle thread behind. The thread should stop when the dialog session ends.

Today startProgressTimer lazily creates a HandlerThread named "myThread" the first time it runs, wraps its looper in workHandler, and reuses it for later start calls. The teardown path calls stopProgressTimer and then releasePlayer. That stops the polling but leaves the looper running. The thread therefore outlives the dialog, and it probably keeps the dialog reachable through the handler.

My plan is to quit workHandler's looper in the same teardown method, after releasePlayer, and then null the field. Nulling it matters because the lazy null check in startProgressTimer would then build a fresh thread if the dialog is shown again, instead of posting to a dead looper. I prefer quit over quitSafely here. Polling has already been stopped, and any leftover progress ticks should be dropped rather than run against a released player. I'll guard against a null handler, since the timer may never have started. I'll also update the comment in startProgressTimer to say the thread lives until the session closes.

A test should open and close the dialog and confirm that no "myThread" thread remains alive. It should then reopen the dialog and confirm that progress updates work again.